The two-argument `asDomainModel` for `RemoteChannel` names its extra int parameter `i10`. That name says nothing, so callers and reviewers cannot tell what the value means. The doc comment only calls it "the caller's int". The parameter should have a name that says it is the category id, and the comment should match. Behaviour must not change.

Today the overload takes `(RemoteChannel remoteChannel, int i10)`. It passes `i10` as the eleventh `Channel` constructor argument, between `getSub()` and `getTimeShift()`, in place of whatever the one-argument form supplies there. I read that slot as the channel's category id, so I am renaming the parameter to `categoryId` and changing the doc comment to "the caller's categoryId". I only touch the name. The argument order, the `c0_2.o` receiver check and every other getter stay as they are. Java callers pass arguments by position, so nothing that calls this needs to change. I should still check the `Channel` constructor to confirm that the eleventh slot really is the category id.

The sibling mappers get the same cleanup. In the movie and series mappers, `str` becomes `genreOrEmpty` and `id2` becomes `id`. In the season response mapper, `i10`/`i11` become `index`/`nextIndex`, and I drop a duplicate `CollectionsKt` import. These are renames only, so an existing mapping test should pass unchanged. If a test is added, it should assert that the int passed in ends up as the `Channel`'s category field.